The ViewHolder in PeluzaFragment still casts the results of findViewById to ViewPager, TabLayout and FrameLayout. The current SDK infers these types itself, so the casts are redundant and set off lint warnings. Drop them so the view binding reads cleanly.

The ViewHolder constructor in PeluzaFragment looks up the viewpager, tabs and mainFragment views, and casts each result by hand to the type of the field it fills. With the generic findViewById signature, the return type is inferred from the assignment target. That makes all three casts noise, and the IDE flags them as redundant. The fix is simply to assign the lookups straight to viewPager, tabLayout and mainPeluza.

Behaviour does not change. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, just as it is now. The setupWithViewPager call and the tab and pager linking stay as they are. This only compiles if the project targets an API level where findViewById is generic. That is probably true already, but the compileSdk setting needs a look. No test is needed beyond confirming the fragment inflates and the tabs still drive the pager.